The session screen shows raw data dumps. The session card prints the phase object's toString, and the controller overlay prints the layout's toString. Users should instead see readable state text, such as the running target's state line, and the names of the overlay's visible buttons. A test should cover this.

Right now the session card renders the phase with PlainViews.value, so a user sees something like a FlowSource's toString rather than a sentence. The overlay does the same with the whole controller layout. SessionScreenStrings already has state texts (stateRunning, statePreparing, stateError, stateStopped). So the fix is to map each phase type to its string: FlowSource or LinkedSource to running with the target, InitState to preparing with its stage, EmulationError to its message, and SessionExited to its exit code, falling back to strings.unknown when the code is null. Anything else, including no phase yet, gives null. The overlay should join the names of its visible ButtonZones with spaces, and give null when the layout is not a TplControllerLayouts.

In SessionRunTest, after the backend reports Running, I want to wait for "State running: CUSA00001" on screen. Then I assert that the screen texts include that line and that some text contains " cross ". That pins both the phase text and the overlay's button names. The exact running wording depends on the strings resource, which probably needs a check.